This file imports several Kotlin and Compose runtime classes from package paths that don't exist, such as composeinternal, functions and jvminternal. As a result, the file doesn't resolve against the real libraries and won't compile. Point these imports at the real kotlin and androidx.compose packages so the file builds like its siblings.

The file currently pulls ComposableLambdaKt from composeinternal, Function1, Function2 and Function4 from functions, and SourceDebugExtension and Intrinsics from jvminternal. Those packages are unclear and don't match where the classes actually live. The real homes are androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for Intrinsics and SourceDebugExtension. The sibling screens are getting the same corrections, so this is a project-wide package fix, and I only change import paths. Class names and the class body stay as they are.

A few imports remain untouched: annotations.NotNull, the domain model and AppBarKt. Other files map NotNull to org.jetbrains.annotations, so annotations.NotNull probably needs the same treatment and still needs a look. Kotlin.Unit is already correct.

There is no behaviour to test. The check is simply that the module compiles and the previews and screens still render.